Reading the scrap or view-count configuration from ViewRecycler crashes with a ClassCastException whenever the stored value is not the expected type. Callers need these accessors to report "not available" instead of throwing, so they can handle a missing or differently typed configuration without crashing.

Right now scrapConfig and viewCountConfig force-cast scrapViews and viewCounts to ScrapSlot, and scrapConfigName force-casts scrapViews to String. Since scrapViews is read both as a ScrapSlot and as a String, at least one of those casts always throws for a given value. That is the cause of the crash. The neighbouring viewCountConfigItem already uses a safe cast with `as?` and yields null on a mismatch, so I'll follow that pattern. All three properties become nullable, and their getters use safe casts.

Making the types nullable breaks callers that read these properties as non-null. I still need to check every use of scrapConfig, viewCountConfig and scrapConfigName and add null handling there. A test should set scrapViews to a String and check two things: scrapConfig returns null, and scrapConfigName returns the string. It should then set scrapViews to a ScrapSlot and check the reverse. It should also check that a viewCounts value that is not a ScrapSlot makes viewCountConfig return null.